The view-binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.et_verification_code_1` in SplitInputEditText2_ViewBinding. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't match the standard id namespace. The bindings should resolve ids the normal way, through `R.id`, across every binding class. Each binding should still find the same views and fail the same way when a view is missing or has the wrong type.

The SplitInputEditText2_ViewBinding constructor binds six EditText fields, verificationCode1 through verificationCode6. It calls Utils.findRequiredViewAsType for each one, passing an id from R.ViewIds along with a field description and EditText.class. The comment says each lookup throws if the layout lacks the id or the view is not an EditText. That fail-at-bind-time behaviour is what I want to keep. The only fault is the id namespace: `R.ViewIds` is an unclear container, and view ids normally live in `R.id`.

The fix is to swap `R.ViewIds.` for `R.id.` and leave the id names untouched, from et_verification_code_1 to et_verification_code_6. The description strings and the expected types stay as they are. I won't add an alias class or rename any ids, because the other bindings already need the same swap and one consistent namespace is simpler. Those include SplitInputEditText (four codes), CommentActivity, SlideView, TopicViewHolder, GameViewHolder and the chat-room holders. Several chat holders share item_chat_txt, and each still needs it to be a TextView. Any other files that use R.ViewIds need the same change, so I'll search the project for remaining references. If nothing else uses R.ViewIds afterwards, that container can probably be dropped, but I'll check before removing it.

A test should inflate the layout that holds the split input, construct the binding, and assert that all six fields are non-null EditTexts. It should also cover the failure case: a layout missing one box should throw, and the message should name the field, for example `'verificationCode6'`.